The boot receiver that re-schedules buzzer alarms keeps its parsed schedule date in a local variable named `date1`. The name says nothing about what it holds, which makes the rescheduling code harder to read and review. It should get a descriptive name, with alarm behaviour unchanged.

Inside the loop over `buzzerSchedules`, the code builds a `SimpleDateFormat` with the pattern "yyyy-MMM-dd" and parses the stored `date` string. It puts the result into `scheduledTime` through `setTime`, then overwrites hour and minute from the schedule entry and sets seconds to zero. A parse failure is logged and that entry is skipped, as the comment above the try says. The only problem is readability. `date1` reads like a leftover numbered temporary and sits next to a string already called `date`, so it is easy to mix them up.

I'll rename it to `parsedDate`. That separates it from the raw `date` string without touching the parse or the calendar logic. The variable is local to the try block and is used once, right after it is assigned, so nothing else in this file has to change. Behaviour stays identical, so existing alarm-rescheduling tests should pass unchanged and no new test is needed.